IndexUtils snaps values into a range through a helper and mode enum that live apart from the shared numeric utilities in the datamodel package. Other code clamps numbers the same way through that shared home. I want IndexUtils to use the shared clamping facility, so range snapping has one definition and its behavior stays unchanged.

Today fractionBetween and the single-argument-set wrapToRange both call DoubleChecks.snapToRange with SnapMode.WEAK. fractionBetween snaps v into [lower, max] before interpolating: it returns 0.5 when v equals upper, half the linear fraction below upper, and 0.5 plus half the fraction above it. The shared datamodel code offers NumericUtils.snapToRange with a BoundMode enum, probably the same operation. Keeping a second copy invites drift, so I am moving these calls over and adding the NumericUtils and BoundMode imports. I am not inlining Math.min/Math.max, because WEAK may mean more than a plain clamp. I still need to check that NumericUtils.snapToRange with BoundMode.WEAK matches the old semantics, including NaN input and v exactly at lower or max.

Whether DoubleChecks and SnapMode can be removed depends on other callers, which I need to look for. That wrapToRange overload calls wrapToRange again with the same parameter types. It looks like it recurses into itself, and I should confirm it resolves to a different overload. Tests should pin fractionBetween at lower, upper, and max, just outside each end, and at NaN. They should also confirm that this wrapToRange call returns rather than overflowing the stack.